ObtebexChunkServiceTest and HttpManagerTest fail or cannot run as plain JVM unit tests, because the library code they exercise writes log output through android.util.Log, which has no working implementation off a device. Both tests should run on the JVM without an emulator.

Today ObtebexChunkServiceTest runs under the default JUnit runner. It has a BeforeClass setup and drives AndroidHttpSender, HttpServers and ExecutionProfile. Somewhere along that path the library logs through android.util.Log. On the plain JVM the Android framework classes are probably only stubs, so the first log call probably throws or is missing, and the test breaks before its real assertions. HttpManagerTest has the same problem, since its HttpManager is built from an android.persistence UID and logs the same way.

I could wrap or inject the logger in the library, but that touches production code only to please tests. Annotating each test class with @RunWith(RobolectricTestRunner.class) supplies a working Log and leaves the library alone. I'll add a short comment on each class saying why the runner is there. The Robolectric dependency and test config still need a look in the build. Success means both classes run, including the static BeforeClass setup, with no Log-related failures.